Private reports to maintainers do not line up with how moderation now works in the app. A report should be about the post currently open in detail. It should go to every maintainer the user follows, except the user's own key. Its confirmation should appear in the report dialog rather than as a general notice. Today the report path still uses the older follow list with a maintainer flag, the older report types and timestamp helper, and a different notion of the current post. Reporting needs to work end to end with the maintainer list users manage in Settings.

Right now reportPrivately takes its target post from currentEvent(). It builds recipients by filtering follows() on a maintainer flag and dropping the own key. It packs a ReportRequest of ReportType.REPORT stamped with AppViewModel.now(), and writes the result to viewModel.notice. The view model's moderation members are now organised differently. Followed maintainers come from maintainers(), each with a pubkey and an enabled switch. The open post lives in detailEvent, which selectPost sets together with selectedEvent. The report dialog has its own reportMessage state. submitReport takes a ModerationRequest, which I stamp with nowSeconds(). The sibling sendPrivateReport helper is being moved to the same members, so this coroutine should match it rather than keep a parallel path.

I keep the existing behaviour around the edges. If no post is open, the function returns silently and sends nothing. The own key is filtered out, so following only yourself still throws "Follow at least one maintainer first". submitReport throws when no server accepted all the wraps, and reportText is cleared only after it returns, so a failed send keeps the text for a retry. I only exclude the own key; I do not filter on the enabled switch here. Whether switched-off maintainers should receive reports is worth a look against the intended design.

The same pass touches neighbouring helpers. checkDatabase now requires NostrEventUtils.isValidTextNote, which is probably stricter than isValidEvent, so non-note events are rejected before the database is touched. The menu callbacks use MenuClickAction in place of MenuAction. inTransaction accepts a RoomDatabase, which should match the database type behind the repository. A test should pin down several things: reports reach only non-own maintainers, and the dialog message reports the target count. The text should be cleared on success but kept on failure. With no post in detail, nothing should be sent.